Loading the eventRptBackDate document type fails. The interface asks the schema type system for a type handle that the compiled schema resources on the classpath no longer contain, so initialization errors out on first use. It should resolve to the type those resources actually provide.

Today EventRptBackDateDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "eventrptbackdate04e3doctype". The comment on the type field already warns that a failed lookup surfaces as an initialization error on first use. Because the compiled schema now names this type "eventrptbackdateac36doctype", the lookup fails, and so does every factory method that depends on type. The type-system name itself stays the same; only the handle suffix differs. I update just the handle string. I could regenerate or restructure the interface, but that is more work and more risk than fixing one value.

The same mismatch shows up across sibling interfaces in this package, for example CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument, each with a new suffix. They all need matching updates, and the remaining interfaces probably need checking too. A test should force each interface's type to load and assert that it is not null, so that any stale handle fails fast.